The status card composable in ClubDetails is hard to read and maintain. It mixes the named Compose runtime API, such as startReplaceableGroup, getSkipping and consume, with short opaque calls and types: q, f0, V(false), J0, Y, a ".d" field write, and types like c2_2, d3_2 and ComposerImpl. It also reads the constraint scope's helper hash through a bare field. The wanted outcome is for the method to speak the Compose and ConstraintLayout API by its real names, with the card's behaviour unchanged. The sibling UI files in the same sweep should end up the same way.

Right now renderStatusCard opens a restart group with composer.q(566217677) on a ComposerImpl. It reads slots with f0(), writes one with J0(stateValue), and closes groups with V(false). At the end it takes a c2_2 from Y() and assigns the Restart lambda to its d field. The Content lambda does similar things on the scope: it reads layoutScope.b before calling d(), and compares baseScope.b afterwards to decide whether to invoke onHelpersChanged. Other parts of the same method already use named calls like startReplaceableGroup, rememberedValue and changed. That makes the short names stand out. You have to infer from their pairing what each one does.

The fix is to replace each short call with the matching named Composer call. q becomes startRestartGroup, f0 becomes rememberedValue, J0 becomes updateRememberedValue, and Y becomes endRestartGroup. V(false) becomes endReplaceableGroup. The restart hookup becomes updateScope(new Restart()) on a ScopeUpdateScope. I type the composer as Composer instead of ComposerImpl, and the LocalColors local as ProvidableCompositionLocal. On the scope, b becomes getHelpersHashCode() and d() becomes reset(). The comment above it already describes capturing the hash before the reset. I could have kept ComposerImpl and only renamed methods, but the Composer interface is what the parameter already is. The sibling files in this sweep also move to Composer, so typing against the interface keeps them consistent.

The group balance is the edge case I care most about. Every V(false) pairs with a startReplaceableGroup. There are three remember blocks keyed -3687241, each closed right after its slot read or write. There is one outer group keyed -270267587, closed after the layout call. Each of those must become exactly one endReplaceableGroup, no more and no less. Otherwise the slot table goes out of step on recomposition. The remember pattern must also keep its shape. The measurer and the scope are stored only on first composition, and the boolean state is written back only when the slot is empty. Breaking that would recreate the measurer and lose layout state between passes.

A few references move as well. SizeKt now comes from b0 and ComposableLambdaKt from a runtime package. The placeholder content is typed as a ComposableLambda. The constrain-as calls go through q2.p_2.a with the same modifier, reference and block arguments. The alignment argument to TextKt.b goes through l2.h_2.box(3), which probably wraps the same value 3 that TextAlign(3) carried. That name is unclear, so I want to confirm it yields the same alignment. The helper classes these rely on need a check so the named accessors actually exist on them. That includes the Composer, the ScopeUpdateScope, and the ConstraintLayoutScope with getHelpersHashCode and reset. The sibling files, ReportButtonKt, ClubStatusBannerKt and ProfileCard, get the same treatment in the same pass.

The behaviour-bearing constants stay as they are. These are the group keys 566217677, -270267587, -3687241 and 1157296644, and the lambda key -819894182. Also unchanged are the sizes 250, 72, 74 and 42, the offset -10, the 0.8 width fraction, the string resource ids, and the flag arguments passed to SurfaceKt.a, TextKt.b and InfoCards.InfoCard. The skip condition also stays: changed != 0 or not skipping runs the body, and otherwise skipToGroupEnd is called.

A test should compose renderStatusCard and then force a recomposition. It should check that the same measurer instance is reused and the restart lambda re-runs the function. It should also check that a helper change during composition still triggers the measure-policy callback. A second check is that the card still lays out the banner, the three icons, the badge text, the heading, the dash rating label and the info card in the same positions as before.